The form screen type and some of its methods have unclear names: the class is called Form2, and the call made while setting up screens is called refresh even though it is probably meant to take away the default back command. Anyone reading the screen setup code is misled. The names should say what each thing does, with no change in behaviour.

In MessageComposer, composeForm is declared as Form2. The setup code appends the message and recipients fields, sets the listener, calls refresh(), and then adds the Cancel, Send and Recipients commands. Because that call comes just before the screen's own commands are added, it probably strips the default back command rather than redrawing anything. The same pattern appears in ContactPicker, MapPlugin and VeltaTraApp, and FormSerializer counts items with an odd size3(). I could document these names instead, but every caller would still read wrongly. So I am renaming the type to FormScreen, the call to removeBackCommand, and the counter to size.

A rename like this has to reach every user at once: the createTextEntry return type in WidgetFactory, the fields in SettingsForm, LocationEditor, PositionForm, PositionInfoForm, MessageBox and FileSystemPlugin, the help screens, and probably more places that I still need to check. Behaviour must stay the same. A test should pin down that the compose screen shows only Cancel, Send and Recipients, with no stray back command, and that FormSerializer saves and loads every item in index order.